On the home feed, the four card types (URL, video, image, plain text) are created and bound, but the cards probably do not actually lay out with visible height or text on the page. The test only checks which view-holder types appear, so a blank feed still passes. Users need to see real cards, and the test should catch a feed that renders empty.

Right now the home feed test walks the adapter and asserts the view-holder classes come out as URLViewHolder, VideoViewHolder2, ImageViewHolder and PlainTextViewHolder, in that order. That proves binding happens, but not that anything shows on screen. The feed can produce the right holders while the RecyclerView's children measure to zero height, and the assertion would never notice. The fix is probably in the layout or adapter code in other files. Here I want a test that fails on an empty-looking page.

After the class check I look up the RecyclerView by R.id.recy_view, call pass(100) so layout can settle, and then scan its children with an IntStream over getChildCount and getChildAt. It should pass if at least one child has positive height and contains R.id.contentText. I check anyMatch rather than every child, because the video and image cards may not carry that text view, and only some cards may be attached at once. Checking the real laid-out children is more direct than asking the adapter again. This needs an import of java.util.stream.IntStream.